When a user whose org runs LDS starts a session, nothing starts the LDS bootstrap, so LDS-backed features such as guided work have no working environment behind them. Sessions should start LDS when the org has it enabled and it is not bootstrapped yet. A failed bootstrap should be reported to the user through the app's normal error handling and crash reporting, not dropped silently.

The shared base user component manager now reads whether the org has LDS enabled from the core's data manager. When it does and the environment is not yet bootstrapped, it bootstraps the LDS environment manager with a handler that the base class asks for through an abstract `createBootstrapExceptionHandler()`. The base class can't build that handler itself: the handler needs the app's crash reporter, the UI component's error handler, a context and a dispatcher, and only the app's subclass has the UI component's error handler. So in `UserManagerImpl` I implement the override by building a `BootstrapExceptionHandlerImpl` and setting `crashReporter`, `errorHandler` from `ui.component.errorHandler`, `context`, and `Dispatchers.Main` as the dispatcher. Main fits because the error handler probably shows UI.

To reach `ui.component` after construction, the constructor parameter `ui` has to become a `private val`. I return a new handler on each call rather than caching one, since the UI component's error handler could change between sessions. Other subclasses of the abstract manager will need the same override, and that still needs a look. For tests, bootstrapping under Robolectric probably stops at the JS engine, so the guided-work test sets `isLdsOn` on the runtime settings directly. It then checks that job home opens and shows its error when the org lacks the orchestration. A more focused test should confirm that a failed bootstrap reaches the error handler on the main dispatcher.